The parking space API interface declares its calls as returning `h_2` from `a.a`, an unclear type. Its methods `a`/`b` are hard to read and don't match standard RxJava usage. These endpoints should return plain RxJava `Observable` results, matching the bill and parking-pay APIs, so callers can compose and subscribe in the usual way.

Today `ParkingSpaceApi` declares `getParkingSpaces` and `addChargeOrder` as returning `h_2`, and its callers chain `a(...)` and `b(...)` on the result. It is unclear what `h_2` is beyond being used like an observable. The bill and parking-pay APIs use the same pattern. I want all of them to return `io.reactivex.Observable` with unchanged generic payloads, `BaseResponse` of the response beans. I am not wrapping or aliasing `h_2`, because that would keep the opaque type alive.

Changing only the interface won't compile. `ParkingSpaceRequests` must switch to `compose(RxLifecycleBinder.bindToLifecycle(context))` and `subscribe(callback)`. It also currently builds Retrofit through `build2()`, which I'll move to `build()`, like the bill and parking-pay requests. I still need to check that `build()` registers a call adapter that produces RxJava `Observable`, and that `RxLifecycleBinder` and `ResponseCallback` fit `compose` and `subscribe`. A test should pin that each call in these interfaces returns `Observable` and still delivers the response to the callback.